The notifications screen can crash or leak a window. This happens when its loading dialog is shown or dismissed after the fragment's view is gone, or when the view is torn down while the dialog is still open. Leaving the screen mid-load should be quiet and not fail.

Right now showNotificationLoadingDialog and hideNotificationLoadingDialog call show() and dismiss() on loadingNotification with no check. The fragment also has nothing in its lifecycle that closes the dialog when the view goes away. If the view is destroyed while a load is in flight, the open dialog probably leaks its window. A late presenter callback then touches a dialog whose host is gone. I will close and drop the dialog in an onDestroyView override, dismissing it and nulling the field before super.onDestroyView(). I will also guard both show and hide with a null check so late calls become no-ops.

I am choosing onDestroyView over onPause. That method only removes the connection callback, and dismissing there would hide the dialog on every transient pause. Where loadingNotification is built still needs a look. If it is only created once, a recreated view would never get a dialog back, so it probably needs to be rebuilt in the view setup. A test should destroy the view while the dialog is showing, then call hideNotificationLoadingDialog, and expect no crash and no leaked window.